The offers screen's parsing code is hard to follow. The variable names say nothing about what they hold: the offer array is called `jj` and each offer object `jsonObject4`. The adapter is called `mCreditsAdapter`, although it is an offers adapter. One string is called `del_time` but holds the offer value. The previous-orders screen has the same problem with its items loop and adapter. Please give these meaningful names so the parsing logic can be read and maintained more easily. Behaviour must stay exactly the same.

In the offers fragment, the response handler walks each restaurant entry and pulls out its "offer" array into `jj`. It then loops over the array with each element named `jsonObject4`, reading "name", "image", "offer_id" and "offer_value". "offer_value" is read twice: once into `del_time` and once into `oferval`. After the loop, the handler builds an `OffersAdapter` called `mCreditsAdapter` and sets it on `mList`. That adapter construction appears in two places in the file, both with the same misleading name. Nothing here is broken at runtime. The names are opaque or wrong, and that makes it easy to misread which JSON level a line is touching, because `jsonObject` and `jsonObject4` sit side by side.

I'm doing a pure rename. `jj` becomes `offersArray`, `jsonObject4` becomes `offerJson`, `del_time` becomes `offer_value`, and both adapter locals become `adapter`. Giving the adapter a plain local name matches its scope: it is built and handed to the list immediately, so a member-style `m` prefix is misleading. I'm not merging `offer_value` and `oferval`, even though they read the same key. Collapsing them would mean checking every later use, and this pass is meant to be mechanical. The same applies to the existing name check and the rest of the loop body. I leave their logic exactly as it is.

I need to confirm that `del_time` isn't referenced further down the loop body. The bean-population lines probably use `oferval` and the other fields, not `del_time`. If `del_time` does appear there, it must be renamed too or the file won't compile. Each adapter local is declared once per block, so renaming both to `adapter` causes no clash. The previous-orders fragment gets the same treatment so the two screens read alike. Its `jj` becomes `itemsArray`, its `jsonObject4` becomes `itemJson`, and its `mMerchantsAdapter` becomes `adapter`.

Since behaviour must not change, a test should feed a fixed offers response through the handler. It should assert that `mRestaruntList` and `AppConstants.searchList` hold the same entries, with the same offer names, ids, images and values as before, and that `mList` receives an `OffersAdapter` over that list. A similar check on previous orders should confirm that the item names, prices and quantities are unchanged.